The routing calls in HeraldActivity use one-letter methods such as `Rudolph.c(this)` and `builder.build().m(this)`. Nobody can tell what they do. Replace them with the readable router API that the rest of the app is moving to, so that binding and navigation read clearly and stay consistent everywhere.

In HeraldActivity, `initView` binds the activity to the router with `Rudolph.c(this)`. The live-item click path builds a `PinpaiActivityRouter` with the live id and launches it through `build().m(this)`. The launch only happens when `liveInfo` is non-null and `getOnlineProductCount()` is at least 1. Otherwise it shows a toast. The names `c` and `m` say nothing about what they do. Other call sites in the project are being moved to the descriptive API: `Rudolph.bind`, `Rudolph.builder(...).build().open(...)`, and `start` on generated routers. This file needs to follow, or it will call methods that probably no longer exist.

The fix is a straight rename. `Rudolph.c(this)` becomes `Rudolph.bind(this)` for the activity, and `m(this)` becomes `start(this)`. I choose `start` over `open` because AKSubHomeFragment makes the same change on `PinpaiActivityRouter`. The product-count guard and the toast stay as they are. A check should confirm that the file compiles, that the route still binds in `initView`, and that tapping a live item with products still opens PinpaiActivity with the right id.